Several UI test classes each carry their own private copy of the same two chores. One reads the visible text of every row in a RecyclerView. The other lists the values of one column saved through a content provider, sorted by that column. ShortStoriesTest, ConversationsTest, VocabularyTest and AlphabetTest each repeat this under different names, with small variations. Any fix or tweak has to be made four times, and the copies can quietly drift apart. I want each of these chores written once in the shared test support, and every test class to use that one version with its assertions unchanged.

Right now ShortStoriesTest has a private rows(list, textId). It walks the adapter's item count, fetches each item view through AppHost.item, looks up the TextView by id and collects its text. It also has savedStories(), which opens a Cursor on TrackDBContract.CONTENT_URI, projects "Title", sorts by "Title" and collects the strings, closing the cursor with try-with-resources. ConversationsTest has the same row walker under the name lines. VocabularyTest has savedWords(), which is the same query against CategoryDBContract.CONTENT_URI on "Name". It also has a hand-written three-iteration loop over the flashcard favourites. AlphabetTest has a letters(RecyclerView) that casts the item view itself to TextView instead of searching by id.

The cause is simple. AppHost already gives these tests item, clickItem, settle and waitUntil, but nothing for "read the list back" or "read what got saved". So each test grew its own version. I'll add two static helpers to AppHost. The first is rows(RecyclerView, int textId), returning List<String>. The second is saved(Uri, String column), which queries that single column ordered by itself and returns the values. Then I'll delete the private copies. Passing the URI and column name, rather than writing one helper per contract, keeps a single query path that covers both TrackDBContract and CategoryDBContract.

I considered leaving AlphabetTest on its item-cast version, since its rows are bare TextViews. But one helper that always finds the view by id is cleaner. findViewById on a view whose own id matches returns that view, so AppHost.rows(tab, R.id.alphabet_letter) should work if the letter TextView carries that id. I still need to check the alphabet item layout and add the id if it isn't there. AlphabetTest's other letters(List<Alphabet>) overload works on model objects, not views, so it stays.

Edge cases to keep in mind. The row helper must read getItemCount() each time it is called, not cache a count. Tests call it after waitUntil, and after the count has shrunk when an entry is deleted. The saved helper has to return an empty list when nothing is stored, because VocabularyTest asserts List.of() after un-saving "xoài". It must keep the sort-by-column ordering, since assertions like ["Con mèo của tôi", "Trời mưa"] depend on it. It must close the cursor. The old code didn't guard against a null cursor, and I'll keep that behaviour rather than hide a provider failure behind an empty list.

Beyond the helpers, the callers need their imports cleaned up. ShortStoriesTest no longer needs Cursor or RuntimeEnvironment. VocabularyTest drops Cursor, RuntimeEnvironment and ArrayList. AlphabetTest drops shadowOf and DataSource imports that are no longer used. AppHost picks up the Cursor, Uri, RuntimeEnvironment and TextView imports. In ShortStoriesTest, ArrayList and TextView may still be used further down, so I'll only remove what the compiler says is unused. The calls in the favourites flow, the search list and the dialog delete checks all switch over directly.

No new test is needed. The existing assertions are the specification, and they must keep passing unchanged. That includes the collection titles and ranks, the lesson-ordered story list, the "MÈO" search hit, the saved-story sets before and after the negative and positive dialog buttons, the conversation part texts and the alphabet's 29 letters. If every suite stays green, the shared helpers behave exactly like the copies they replace.